The media list adapter is hard to read and maintain. Parameters and locals have meaningless names like `i`, `file2`, `name3`, `sb2` and `simpleDateFormat2`. Simple display strings are built through StringBuilder chains with explicit `Object[]` boxing and `new Long(...)` wrappers. Anyone fixing a display bug has to decode the noise first. I want the bind, create and remove methods rewritten with descriptive names and plain string building, matching the cleanup in the other adapters. What each row shows (name, extension, date, size, icon, checkbox state) must stay exactly the same.

Today `onBindViewHolder` in `MediaAdapter` takes a `mediaViewHolder` and branches on `viewType`. For type 0 it splits the name at the last dot into two variables called `substring` and `substring2`. When there is no dot, the catch shows the whole name and hides the extension. It then builds a `file2`, formats its `lastModified` with "MMM dd,yyyy", and assembles the size through a StringBuilder. The number comes from `String.format("%.2f", new Object[]{Double.valueOf(...)})`, with " KB" appended. Type 1 does similar work with `file3`, two `SimpleDateFormat`s, a `TextView textView` alias, and two more StringBuilders. The mp3/ogg/other icon choice is duplicated under `name2` and `name3`. None of this is wrong, but the names carry no meaning, and the boxing makes simple expressions look complicated.

I'm keeping behaviour identical and only making the intent visible. The holder becomes `holder`, and the name halves become `baseName` and `extension`. The file becomes `file` in each branch; this is legal because each declaration is scoped to its own branch. The formatters become `dateFormat` and `timeFormat`. Parameters `i` become `position` in `getItemId` and `removeItem`. In `onCreateViewHolder`, `viewGroup` and `from` become `parent` and `inflater`. The same renames are going into `FolderAdapter2`, `VideoAdapter` and `FileListAdapter`, so the adapters read alike.

For string building I'm using plain concatenation rather than keeping StringBuilder with better names. Each string has only two or three parts, and the compiler already handles concatenation well. I'm also dropping the explicit `Object[]` and `Double.valueOf`. `file.length() / 1024.0d` is a double, and varargs autoboxing passes a `Double` to `String.format`, which is what the old code passed by hand. The same goes for `dateFormat.format(lastModified)`: the long autoboxes to a `Long`, and `DateFormat.format(Object)` treats a `Number` as epoch milliseconds, just as it did with `new Long(lastModified)`. That also gets rid of the deprecated boxing constructor. I'm not pulling the duplicated icon logic into a helper here. It could be done, but renaming and extracting in the same pass makes it harder to confirm that nothing moved.

The edge cases must survive untouched. A name with no dot still throws in `substring` and falls into the catch. A missing file still reports 0, so the epoch date and "0.00 KB" appear, and the icon is still left unset in that case. `String.format` without a locale still uses the default locale for the decimal separator. "hh:mm" is still a 12-hour clock with no AM/PM marker. In the type 1 date text, one space still separates date and time. The selection checkbox handling only gets the holder rename.

Once `textView` is gone, the `TextView` import may no longer be used in this file. That needs a look so it doesn't leave a warning. The `@Override` annotations and method signatures keep their types, so callers and RecyclerView are unaffected. Callers of `removeItem` pass an int positionally and don't care about the parameter name.

A test should bind rows with known inputs and compare the text to what the current code produces. "a.b.mp3" should give "a.b" and ".mp3". A name without a dot should show the full name with the extension hidden. 1536 bytes should read "1.50 KB" and a missing file "0.00 KB". The type 1 date line should be "MMM dd,yyyy hh:mm" for a fixed timestamp. The mp3, ogg and other files should each get their expected icon.